The reset-and-launch click handler clears the loading state by assigning it a cryptic internal constant whose meaning isn't obvious from its name. This constant is being retired throughout the codebase. The handler should plainly reset to an empty set so readers understand it and the dependency can go away.

Right now ResetAndLaunchAction writes g8.a0_2.b into the loading state, then builds an AppWidgetInfoLoader with the captured request, count, name, path, source and onFinished and hands it to e9.c0_2.y with the scope. From how a0_2.b is used elsewhere as a Set fallback, it is probably the empty set, but the name says nothing. Other call sites are moving from a0_2.b to Kotlin's own empty set, so this handler should follow. In Java the natural replacement is EmptySet.INSTANCE from kotlin.collections. I'm not building a new HashSet, because that would change identity and mutability compared with the shared empty instance.

The order must stay the same. The state is cleared before the loader is created, as the comment says. The launch call and Unit return don't change. Any other remaining users of a0_2 still need checking. A test should confirm that after invoking the action the loading state holds an empty set before the loader runs.